The divider decoration for RecyclerView lists starts its dividers at the wrong horizontal position when the list is offset inside its parent or has left padding. There is also no way to draw a divider under the last visible item, which some layouts need so the list ends with a separator.

In onDraw the left edge comes from parent.getLeft(), which is the RecyclerView's position inside its own parent, not an edge inside the list. When the list is offset, the divider is shifted by that amount. The right edge already uses getWidth() minus getPaddingRight(), so the two sides disagree. Using getPaddingLeft() makes the left edge match the right one, so the divider spans the content area between the paddings. The loop runs to childCount - 1 on purpose, so the last visible child never gets a divider.

I'll keep that as the default and let a boolean, lastItem, extend the bound to childCount. That leaves current callers unchanged. lastItem still has to be declared and set in this class, probably through a constructor argument. I also need to check whether getItemOffsets reserves space under the last item, or the extra divider overlaps what comes next. A test should check that the divider's left equals the padding and count the dividers drawn with and without the flag.